The conference-TV, game and lucky-wheel screens (issue 20) use four layouts: enter-OTP, tele-conference home, the roll-call dialog and the lucky-wheel phone confirmation. The data-binding mapper does not know about them yet, so it returns nothing when these layouts are bound, and the screens cannot get their binding objects. Register all four layouts so the right binding class is created for each. Without this, these features cannot show their views.

Right now DataBinderMapperImpl fills two tables in its static block. LAYOUT_IDS maps a layout resource to a numeric id, and NAMES maps the "layout/..._0" tag to the resource. The switch in the binding factory then turns that id into a concrete binding, and any id it does not recognise falls through to default and returns null. None of the four issue-20 layouts are in those tables, so binding them yields null. I am keeping the existing pattern: a LAYOUT_IDS and a NAMES entry for each layout, plus a matching switch case. The ids continue after the last one (1117) in a separate 2000–2003 block, which should make the group easy to spot. The new cases construct FragmentEnterOtpBinding and TeleConferenceHomeBinding directly. For the two dialogs they construct RollupConferenceDialogBindingImpl and DialogConfirmPhoneLuckyWheelBindingImpl, which extend their abstract base bindings, so callers keep using the base types.

Every id has to be unique among the existing ids. Each NAMES key must match the tag on the layout's root, meaning the name plus "_0". TeleConferenceHomeBinding probably needs its own class alongside the others, and I still need to check that it exists with a constructor taking a component and a view. A test should bind each of the four layouts through the mapper and assert that it gets a non-null binding of the expected class. It should also check that each view field is populated, for example otpInput and confirmButton on the OTP binding.